The vivo login account callback field in the Unity player activity is misspelled as "mAcccountCallback", with three c's. The typo makes the code harder to search and read. The field should be named correctly while login and account callback behaviour stay exactly the same.

The activity holds a private VivoAccountCallback field named mAcccountCallback. Its anonymous implementation handles onVivoAccountLogin with openId, uid and authToken. In onCreate, right after VivoUnionSDK.login(act), the activity passes this field to VivoUnionSDK.registerAccountCallback(this, ...). The only fault is the extra "c" in the name. Anyone grepping for "AccountCallback" with the usual spelling won't match the field name, and the typo looks careless and invites mismatched references later.

I'll rename the field to mAccountCallback at its declaration and at its one use in registerAccountCallback. The field is private, so those two spots should be the whole footprint within this class, and I'm told no other code file changes. I'll still search the project for the old spelling to be sure nothing like a reflection or string reference depends on it. There is nothing new to test. A compile check confirms no dangling reference, and a quick login on a device confirms the callback still fires.